The conversation list has several robustness problems. Avatar and profile refreshes send all remaining conversations in a single cloud request instead of batches of 100. After loading more conversations, the refresh often skips newly loaded entries or requests nothing at all. A delete can be attempted with an empty conversation ID. Opening the remark dialog crashes the app when a conversation's server extension is malformed. Profiles should refresh in batches of 100 and cover every newly loaded conversation. Empty IDs should never reach delete. A bad extension should just open the dialog with no prefilled remark.

Today `updateHeadUrl(page)` loops from `page*100` to the end of the data list and collects every target ID into one request. So the "page" argument is only a starting offset, and a large list produces one oversized cloud call. I want each request capped at 100 IDs. I'll compute `end` as the smaller of `(page+1)*100` and the list size, and request only that slice. If `end` is still below the list size, I call `updateHeadUrl(page+1)`, so the rest of the list is covered in further batches. The existing empty-slice check still skips the network call. I'm choosing recursion rather than a nested loop because it keeps the single-page request code unchanged. The recursion depth is only the list size divided by 100.

`loadMore` has a separate bug. It waits 2000 ms after `super.loadMore(anchor)` and then derives the page from the list size after loading. Suppose the list held 250 items and grew to 350. The refresh starts at 300, and indexes 250–299 never get fresh profiles. If the list ends at exactly 100, the loop starts at 100 and requests nothing. The fix is to capture the page from the size before calling super, as a final local, and pass it into the delayed runnable. The refresh then begins at the page that held the old end of the list. With the batching above, it continues through everything that was loaded. This re-requests part of the old last page, but that overlap is harmless and much better than gaps. The 2000 ms delay is still a guess about when data arrives. I'm not changing that here.

Two smaller fixes. In the event handler, `deleteConversation(conversationID, false)` runs even when the lookup loop finds no ID. I'll guard it with `TextUtils.isEmpty` so an empty ID is never passed. In `remarkSettingShow`, a `JSONException` from parsing `getServerExtension()` is currently rethrown as a `RuntimeException`, which crashes the app. I'll log the error instead and let the dialog open. `remarkName` then keeps its initial value, which is probably the empty string, so I should confirm that. I also need to update the comments in all three places to describe the new behaviour.

Tests should cover the following. For a list of 250, `updateHeadUrl(0)` should issue three requests of 100, 100 and 50 IDs. For exactly 100 items, there should be a single request and no follow-up. A `page` whose slice is empty should make no call. After `loadMore` grows the list from 250 to 350, the IDs from index 200 onward should be requested. An empty conversation ID should not trigger a delete. A malformed server extension should open the dialog with an empty remark and not throw.